In the hotel area search screen, the recent-search history on the first tab keeps flipping order. Whenever that page is rebuilt, the order reverses again, and a later save can store the list in the wrong order. History should always show newest-first, and the stored list should keep a stable order.

Right now `getItem(0)` calls `Collections.reverse(historyaddress)` on the shared field before passing `getList(historyaddress)` to `ItemSeachHotelAreaFragment.getInstance`. Because the reverse happens in place, each time the adapter asks for position 0 the list flips. The existing comment already admits that a later save on click persists whatever order is current. The shared list is meant to be oldest-first, probably for trimming and saving, so mutating it during display is the bug.

The smallest fix is to copy `historyaddress` into a new `ArrayList` and reverse the copy. Then `getList` gets the newest-first view and still drops duplicates keeping the first occurrence, so the newest entry wins. The shared field is never touched. I'd rather not build the reversed list elsewhere, because the save and trim code relies on the field's order. I'll update the comment to match. A test should call `getItem(0)` twice and check that `historyaddress` is unchanged and both fragments get the same newest-first, deduplicated list.